Click handlers across the app's adapters, fragments and activities subscribe to throttled click streams with an explicit `(Action1<Void>)` cast on the lambda. Each file also carries a `rx.functions.Action1` import that exists only for that cast. This is noise and should be cleaned up so the handlers read plainly. Click behaviour must stay exactly the same.

In TaskAdapter, two RxView click streams (on tv_task_name and tv_submit01) are throttled with throttleFirst at 500 ms, observed on the main thread, and subscribed with a lambda cast to Action1<Void>. The cast is the only reason Action1 is imported. Since `RxView.clicks` yields an Observable<Void>, the compiler can probably infer the lambda's target type by itself. Without the cast, the one-argument lambda should resolve to the subscribe(Action1) overload and not subscribe(Observer) or subscribe(Subscriber), because those are not functional interfaces. So I can drop the cast and then the now-unused import. The lambda bodies stay the same: the EventBus post of a LabelHolder, and the intent to SubMitTaskActivity.

The same pattern exists in other adapters, fragments and activities that use RxView.clicks or a throttleClicks helper. For those helpers, I should check that throttleClicks returns a typed Observable, not a raw one, or inference could break. I also need to confirm no file still uses Action1 elsewhere before removing its import. A clean compile is the main check. An existing click test, if any, should still show that one tap fires the handler exactly once.